The hot-city click handler in CitySelectActivity subclasses the adapter's listener through an opaque nested type, `BaseQuickAdapter.i_2`, and overrides a bare method `a`. That hides what the callback is for. The handler should read as an ordinary item-click listener, consistent with the other screens that use the same adapter library.

Right now `getHotCityAdapter().C0(...)` receives an anonymous `BaseQuickAdapter.i_2` whose `a(adapter, view, position)` picks the tapped entry from `hotCities` by position. The behaviour is fine. The trouble is that `i_2` and `a` say nothing about being an item-click callback, so readers have to guess. The same unclear naming shows up in other places that use this adapter, such as the history goods screen with its click, child-click and long-click listeners. I'm renaming throughout to `OnItemClickListener` / `onItemClick`, to `OnItemChildClickListener`, and to `OnItemLongClickListener`.

I only rename the type and method here. The body stays as it is, and so does the position-to-`hotCities` mapping, along with its comment that the list must match what the adapter shows. `C0` is also unclear, but I leave it alone because it is still the setter other callers use. This only compiles if `BaseQuickAdapter` itself declares the renamed interface and method, so that needs checking. There's no runtime change to test beyond confirming that tapping a hot city still selects the right city.